The loop in BackActivity that parses the app-store feed names its locals photo_name, photo_link and photo_icon, but they hold an application's name, store link and icon file name. That is confusing to anyone reading or changing the code. The names should describe applications, with no change in behaviour: same parsed values, same log output, same lists handed to the adapter.

Today, for each element of jArray, the loop reads "application_name", "application_link" and "icon" into photo_name, photo_link and photo_icon. It prints and logs them, joins the icon file name onto the image base URL, and appends the results to iconUrls, appNames and appLinks for AppStoreAdapter. The values are apps, not photos, so the names are leftovers that mislead. StartActivity has the same parsing loop with the same names, and I'm renaming there too, so the two screens read alike. I'll use appName, appLink and appIcon, which match the appNames and appLinks lists they feed.

This is a pure rename. The JSON keys, the base URL, the order of the list appends and the adapter constructor stay exactly as they are. I'm deliberately keeping the "photo_name -" style prefixes in the System.out and Log.e messages. Changing log text is a behaviour change that someone filtering logs could notice, so it belongs in a separate decision. No test should need to change. If any exists, it should still show the three lists receiving the same entries in the same order, and icon URLs built from the base path plus the icon file name.